Date formatting is spread across more than one utility, and call sites pick between overlapping helpers inconsistently. The team wants every caller, including hybrid recommended-preset fetching, to use one date helper so timestamp strings sent to and stored from the server come out uniformly.

In HybridPresetRemoteDataSource, after a successful fetch of recommended hybrid presets, I take one Date from System.currentTimeMillis() before the loop. I format it with DateTimeUtils.formatUtcIso and stamp that string as createdAt on every item, and probably updatedAt too, along with the serial number. Other parts of the project use the same utility for the same job: the auth token expiry, Diana preset upserts, migration timestamps and sample URIs. I am moving them all onto the consolidated helper's formatUtcIso. This file is just an import and one call swap. The single timestamp per batch stays as it is, so createdAt still equals updatedAt.

The riskier sites are elsewhere. GoalTrackingRepository maps formatShortDate and formatDateTime onto formatDate and formatUtcIso, and I still need to confirm those produce identical strings. A test should check that the preset timestamp string keeps its exact UTC ISO form, and that all items in one response share it.